The fragments build their lazy values in different ways. Bindings come from a homegrown wrapper with its own mode enum, and some view models come from a helper with an unclear name under a Glide package. The Kotlin splash fragment already uses the standard `lazy`. Every fragment should use Kotlin's standard lazy delegate instead, so there is one well-understood implementation and readers don't have to work out what the odd helpers do.

Today LanguageFragment keeps its binding in a `lazy.LazyImpl` built from `FragmentActionCallback(this, 0)`. Its two view-model delegates are typed as `lazy.LazyValue` and come from `com.bumptech.glide.d_2.t(lazyMode, ...)`, using a `lazy.LazyMode.SYNCHRONIZED` value. Each supplier fetches `DataStore` from `KoinJavaComponent`. The comments say the binding is built on the first getBinding() call and the view models are resolved under SYNCHRONIZED mode on first access. That behaviour has to stay. Only where it comes from is changing.

I'm moving to `kotlin.Lazy` built through `LazyKt.lazy`. The single-argument overload is synchronized by default, which probably matches what `LazyImpl` did. For the view models I pass `LazyThreadSafetyMode.SYNCHRONIZED` explicitly, so the mode stays visible in code just as it was with `LazyMode`. Typing the fields as the `Lazy` interface rather than a concrete class stops callers depending on an implementation. The callback objects are handed straight to `lazy`, so they presumably already implement `Function0`. That needs a check, and so does every `getValue()` call site on these fields in case method names differ. I'm not writing a local wrapper to keep the old names alive, because that would just recreate the indirection I'm trying to remove.

The same swap applies to OnboardingFragment's binding and to Splash_Fragment, where `SyncLazy` becomes plain `lazy`. Any other users of `lazy.*` or `lazyinit.SyncLazy` still need finding. A test should pin down that each supplier runs exactly once, only on first access, and that the two view-model delegates resolve independently.